The workflow validation code that checks WaitForCondition / wait-for-event definitions builds every validation error from bare numbers. It uses 7 for the validation type, 1 or 2 for the severity, and 19 for the action type passed to VWActionType.getLocalizedString. A reader can't tell which checks are errors and which are warnings without looking up what the numbers mean. The numbers can also drift silently if the underlying codes change. The calls should be expressed through the existing named constants for these values. Every reported error should keep exactly the same type, severity, step, map and message as today.

The validation routine for an event definition reports problems by constructing VWValidationError objects and adding them to validationContext. The problems include a missing or unknown work class name, a work class found only on the server or lacking the transfer flag, an invalid or empty operator, value expression syntax or type errors, bad assignment LValues and RValues, and a called map that can't be found. Every one of these calls passes the literal 7 as the first argument and 1 or 2 as the second. Most also pass VWActionType.getLocalizedString(19) as the action label. Nothing in the code says what these integers stand for, so you have to know the conventions of VWValidationError and VWActionType to read it.

The fix is mechanical. I want the meaning visible at each call site. VWValidationError.VALIDATION_TYPE_INSTRUCTION replaces 7, VALIDATION_LEVEL_ERROR replaces 1, and VALIDATION_LEVEL_WARNING replaces 2. VWActionType.ACTION_TYPE_WAIT_FOR_EVENT replaces 19 as the argument to getLocalizedString. I use the constants owned by those two classes rather than private static finals in this class. Local copies would just be a second set of magic numbers that could disagree with the source of truth. I also thought about a small helper that builds the error from a message and a level, since the trailing arguments repeat everywhere. But that reshapes the method, and the goal here is readability with zero behaviour change. A straight substitution keeps each call easy to check against what it replaces.

The substitution is only correct if each constant actually holds the value it replaces. Before touching anything, I need to confirm that VALIDATION_TYPE_INSTRUCTION is 7, VALIDATION_LEVEL_ERROR is 1, VALIDATION_LEVEL_WARNING is 2, and ACTION_TYPE_WAIT_FOR_EVENT is 19. I also need to check that they are compile-time int constants, so the generated code is equivalent. If any of them differs, the change would silently reclassify errors, and I'd have to stop and reconsider.

The severity mapping needs care per call. Two checks currently pass 2, so they must become warnings, and everything else becomes an error. The first of these is the work class found on the server but not in the collection with the transfer flag. The second is the work class present in the collection without the transfer flag. It's easy to paste the error constant over those by accident. The called-map-not-found case is also different. As its comment notes, it passes the map name callIS instead of the localized action string. So only its type and level change, and callIS stays as the fourth argument. Several calls wrap the getLocalizedString invocation across lines after VWActionType. I'll keep that wrapping and only swap the argument, so the structure stays recognisable.

No other code should need to change. The constants are referenced through their owning classes, so no new imports or declarations are expected, though I'll make sure the file still compiles cleanly. Other validators in the project probably use the same literals and would benefit from the same treatment, but that is a separate sweep.

A test should pin down that behaviour is identical. For each failing condition, it should build an event definition that triggers it, run validation, and assert the captured VWValidationError. The type should equal VALIDATION_TYPE_INSTRUCTION. The level should be error for the syntax and null-value checks and warning for the two transfer-flag checks. The action text should equal the localized wait-for-event string, except for the missing called map, where it should equal the map name. Asserting the raw values 7, 1, 2 and 19 as well would guard against someone later changing a constant's value.